When an imported row's material name matches more than one existing material, the import preview offers the candidates (for example "M-001 钢板" and "M-002 钢板") and the user taps one. That choice has to stick. The preview should mark the tapped candidate as chosen, and the commit should use it. Right now the pick goes through a separate path that duplicates how the picked entry is stored, so it is not clear the choice survives until commit. Nothing tests it either. An ambiguous row that silently loses its resolution would import against the wrong material, or against none.

Today MaterialResolutionCallback's i(sheetName, rowNumber, candidateId) checks that the sheet name is non-null. It then calls TransactionDetailViewModel.selectImportMaterial directly. That method copies _uiState, rebuilds importMaterialResolutions as a fresh HashMap under resolutionKey(sheetName, rowNumber), and writes the state back. A PutEntryAction referring to selectImportMaterial is probably already how the first path records the pick. The view-model method is then a second, hand-written copy of the same bookkeeping that can drift from what the preview and commit read. I'd rather have one mechanism than keep two in step.

So the callback will build a PutEntryAction. It gets arity 3, TransactionDetailViewModel as owner, the receiver, and the name "selectImportMaterial" with its (String, int, long) signature. The callback invokes it with the same three arguments, and I drop the method from the view model. Before removing it I still need to check that nothing else calls selectImportMaterial by name. I also need to check that PutEntryAction really lands the entry where the preview and the commit look for it. That is the part I'm inferring, not reading.

The test pins the behaviour from the screen. I pull the existing import test's setup into a helper, previewedImport(csv). It writes materials.csv to the cache, opens the import route, feeds the picked file through the activity result, taps 预检, and returns the tree once 映射预览 appears. The existing test keeps its confirm-and-import flow on top of it. The new test adds two materials named 钢板 with codes M-001 and M-002 under the first unit. It imports a row with an empty code and the name 钢板, and taps "M-002 钢板". It then waits for "[M-002 钢板]", the chosen marker, and asserts that "M-001 钢板" is still listed. The tap must select a candidate, not collapse the list to one.